Opening a URL from the game fails on devices that lack the stock com.android.browser app, because the link is always sent to that one browser. The link should open in the stock browser where it exists, and otherwise in whatever browser the system picks.

Right now openUrl builds an ACTION_VIEW intent for the parsed URI and always pins it with setClassName to com.android.browser.BrowserActivity. It wraps that in a PendingIntent fired by an AlarmManager alarm set 300 ms ahead, then kills the process the same way restartApp does. On a device without that browser the pinned component resolves to nothing. The game still exits, but no page opens. I want to keep the stock-browser preference where it exists. So I ask the PackageManager through resolveActivity whether the pinned intent resolves. If it does not, I clear the component so the system chooses the handler. That is a smaller change than dropping the pin altogether. It also keeps the current behaviour on devices that already work.

The doc comment needs updating to describe the fallback. In the test, a default Robolectric package manager has no browser, so the alarm intent should carry a null component. After I register the browser activity with an http VIEW filter and call openUrl again, the component should equal the browser ComponentName.